When a feed is refreshed with the option to remove items not in the feed turned on, the service deletes every stored item of that channel whose link is missing from the latest download. Feeds usually publish only their newest entries, so older items the user has read, kept or is still reading vanish on the next refresh. Storing a feed should only ever add new items or update known ones, never delete anything the user already has. Refreshing must not silently lose history, whatever extra the caller passes.

Right now `store` takes a `removeOthers` flag, read from the `REMOVE_ITEMS_NOT_IN_FEED` intent extra with a default of false. It goes through `feed.items` and collects each link into a `HashSet`, updating matched items or inserting new ones. When the flag is true, it then queries every item of the channel by `channel_id`, reading `_id` and `link`, and deletes each row whose link is not in the set. Since feeds carry only a window of recent entries, this throws away older items as soon as they drop out of that window.

The fix is to take the pruning out completely instead of making it stricter. I could limit deletion by age or keep items the user has starred, but nothing in this service knows about read state or retention, and any deletion driven by the feed's contents will still lose data the user expects to keep. With the prune step gone, the link set and the `Cursor` query serve no purpose, so the `HashSet`, `Set` and `Cursor` imports go too, and `store` loses its fourth parameter. The call in `onHandleIntent` stops reading the extra. Matching on (channel, link), with an item without a link stored as the empty string, stays as the doc comment describes.

A caller that still sends `REMOVE_ITEMS_NOT_IN_FEED` will now have it ignored, which is harmless. I still need to look for places that set it and probably remove them, along with any settings UI that presents it as an option. A side effect of the old code was that rows with an empty link were cleaned up whenever no item in the latest feed lacked a link; without pruning, rows that reached the database that way are kept. That is acceptable, but worth keeping in mind.

A test should store a feed with items A and B, then store a feed containing only B and a new C, and check that A is still there, B is updated and C is inserted. The result must be the same even if the intent carries `REMOVE_ITEMS_NOT_IN_FEED` set to true.